The comment in BTLEDevice's characteristic switch names characteristic types by raw numbers such as 10788 and 57402. Readers have to look each number up to follow which types produce a Packet, which feed crux, and which do both. It should name the types the way the switch cases do.

The comment above the switch on btleCharType lists numeric ids. 10788 to 10791, 10793 and 57369 produce a Packet and also feed crux. 57402, 57346, 57391 and 57392 feed crux only. The cases themselves are written against BluetoothCharacteristicType constants such as MODEL, so the comment and the code use different vocabularies. If a constant's value ever moves, the numbers quietly go stale. I am rewriting the comment in terms of MODEL, SERIAL_NUMBER, FW_REV, HW_REV, MANUFACTURER and BOLT_CFG for the Packet-plus-crux group. The crux-only group becomes WAHOO_BIKE_STATUS, WAHOO_FIRMWARE_CP, WAHOO_DFU_PACKET and WAHOO_DFU_CP. The fallback sentence about every other type stays.

This is a comment-only edit and behaviour does not change. The risk is mismatching a number to a name. So I need to check each constant's value and confirm the groups against the actual case labels and the useCruxDecoding assignments in the switch. Related comments in BaseBTLEDevice and BTLEGattSM get the same treatment so the naming stays consistent. No test is needed beyond confirming that the code still compiles.